The package banner cards in the TV catalogue get no image loader from the presenter that creates them, so banner artwork is not loaded through Glide. Each banner card should load its images through Glide, tied to the hosting context, so artwork shows reliably and follows that context's lifecycle.

Right now `BannerPresenter.onCreateViewHolder` builds a bare `VodCardView` from the parent's context and wraps it in a `Presenter.ViewHolder`. Nothing gives the card an image loader. I plan to make `VodCardView` expose an `imageLoader` property instead of choosing how images load inside the view. The presenter then sets it when it creates the view, with a `GlideImageLoader` wrapping `Glide.with(parent.context)`. That keeps Glide out of the view, and a test can swap in a fake loader.

I set the loader once at creation, not on every bind, because the view holder is reused. Using the parent's context ties requests to the screen hosting the row. The view's bind and unbind code still needs a look: it should call the loader, and probably cancel or clear the request on unbind so recycled cards don't show stale art. Any other presenters that build `VodCardView` need the same wiring. A test should check that a freshly created card has a non-null loader and that binding a `PackageCard` sends its image URL to that loader.